The response and POJO classes in the API connector rely on unclear helpers, `g6.RegistrationListener.areEqual` and `g6.Logger2.toStringHelper`, for equals and toString. These should use a standard, recognizable library so the code is readable and maintainable. Equality semantics and the toString field names must stay as they are.

Right now `OrderListResponse.equals` compares `orders` with `RegistrationListener.areEqual`, which appears to be a null-aware equality check. Its `toString` builds a `Logger2.ConsentLevel` helper and calls `add(orders, "orders")`, passing the value before the name. The names of these types say nothing about their purpose, and the reversed argument order invites mistakes. Guava already provides `Objects.equal` for null-safe equality and `MoreObjects.toStringHelper` for this pattern, where `add` takes the name first. I'm moving to Guava rather than `java.util.Objects`, because that alone would leave the toString helper unsolved. Using one library for both keeps things consistent.

The same swap has to happen in the sibling classes: `AppUpdateInformationResponse`, `BaseConfigUpdatesResponse`, `ShopResponse`, `Version`, `AvailableInstancesBodyResponse` and `CouponDetailResponse`. `AvailableInstancesBodyResponse` also moves its field annotation to Gson's `SerializedName`. Every `add` call except `ShopResponse`'s `add("success", success)` needs its arguments swapped. I still need to check that Guava is on the classpath. Tests should pin down several things. Two null `orders` lists must compare equal. Equality must stay order-sensitive. The toString output must contain `orders=` followed by the list's contents.